The recent-ads parsing test still reads the parsed container from the data holder by its old field name. The holder now probably exposes its content under a different name, so the test should read it from there and keep checking that the parser returns both boosted ads correctly.

The test builds a reply with two edges and runs it through LoadRecentAdParser. It casts the result to NavigateAction, takes its value, and casts that to app.core.DataHolder. It then reads the holder's data field to get the RecentAdsContainer and its ads. The holder's content now seems to live under value, which matches NavigateAction.value and the session's pending value. If so, reading data no longer compiles, or no longer reaches the container.

I only need to change which field is read and keep the chain of casts the same. I could use the new NavigateAction.argOf helper, but that changes more than the field access, so I'll leave it for now. Other callers that read DataHolder's old field probably need the same change, and I should search the project for them. The test's assertions stay as they are: two ads, the first with boostId 7, and the second checked as the running one.